The store screen's fragment code has small redundancies that add noise without adding value. Examples are a local variable created only to be returned from onCreateView, and a size computed into a temporary only for logging. The code should be tightened so it reads cleanly, and its behavior must stay exactly the same.

In StoreFragment, onCreateView inflates R.layout.fragment_store into a local `view` and then returns it after a blank line. In the search branch, `searchList.size()` goes into `size`, which is used only to build the "Search Size" log message. The very next check calls `searchList.size()` again anyway. Neither local buys readability, so I'll return the inflated view directly and inline the size into the Utils.Log call. This is the same cleanup being done across the related fragment, adapter and download task.

Behavior stays unchanged. The inflate call keeps the same layout, container and attachToRoot=false arguments. The log text is built from the same value. `size()` is called on a list that nothing touches between the log and the `if`, so evaluating it twice changes nothing. There's nothing new to test. Existing checks that the store view inflates and that a search with results shows the list should still pass, and the log line should still print the count.